Dialog code across the app refers to androidx.appcompat.app.b and its builder b.a. It sets builder fields directly, like a.m and a.f, and calls single-letter methods. That makes dialog handling hard to read and review. The code should use the public AlertDialog and AlertDialog.Builder names and their setter methods throughout.

In this listener the alertDialog field and both constructors use the type androidx.appcompat.app.b. Elsewhere in the project, builders are b.a, and fields are poked directly. The a.m field is written where setCancelable is meant, and a.f where setMessage is meant. Calls such as c(...), b(...) and d() stand for the positive button, the negative button and show. Nobody can tell what a dialog does without already knowing the mapping. I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and use the named setters. Behaviour stays the same, since these are the same types and operations under readable names.

Here only the field and the two constructor parameter types change. The argument-order convention stays as it is: (dialog, activity) gives mode 1 and (activity, dialog) gives mode 0. Callers such as TaskRunnable, which builds the dialog passed in, have to move in step so the types line up. Other users of b, like ClickDispatcher2's cast, DeleteMenuItemListener and ProfilePhotoClickListener, need the same rename. Remaining files probably still need a look. A test should check that both constructors set the right mode and that click handling still dismisses the dialog.